The talk panel that records chat voice messages (WastorTalkView) no longer builds. It calls methods on its wave animation view and its record button that those two views do not provide. The panel needs to compile again and behave as before. The wave runs while the user is recording and hides when the cancel hint appears. Recording starts when the panel becomes visible and stops whenever it is anything other than visible. The button keeps its current setup, including the 60-second limit that matches the handler's countdown. Voice messages are unusable until this is fixed.

The panel drives two child views through calls that do not match their APIs. On talkAnimView it uses startWave, stopWave, setWaveDrawable and setWaveRadius. On recordButton it uses initRecorder, setProgressListener, setupRecorder, startRecord and stopRecord. The views expose a different set of methods, so every one of these call sites fails to resolve. The logic around the calls is sound. The cancel-hint branch stops and hides the wave. The normal branch restarts it. onFinishInflate sets the wave drawable at 133.3 dp with a radius of 62 and wires the button with this panel as its listener. The visibility handler starts or stops recording for sessionId.

I plan to repoint each call at the view's own method. The calls become stop and start3, setSource and setImageSize, then scheduleReset, setRecordCallback, configure, startRecording and stopRecording. Adding alias methods to the views would also work, but it would spread this panel's naming into shared widgets for no gain. The panel is the only thing out of step, so it is the thing to fix.

Some points need checking rather than assuming. The name start3 is unclear, so I need to confirm it starts the repeating wave and is not a one-shot or some other variant. I should also make sure scheduleReset performs the initialisation initRecorder implied. configure must take its arguments in the same order: mode 2, the 60 * 1000 limit, 255, 2, and the wastor_t5 colour. If it does not, the 60-second cap and the countdown drift apart. setRecordCallback has to accept this panel through the callback interface it already implements, probably the one behind onStarted. Nearby files have similar mismatches, such as ViewPager listener and adapter methods and Float versus Int dp values in the record button's paint and rects. Those probably need the same kind of correction for the module to build.

A test should confirm three things. When the panel becomes visible, recording starts with the given session id. When it turns INVISIBLE or GONE, both the wave and the recording stop. The cancel-hint state hides the wave and the button, and leaving it shows them again.